After e-signing a lease termination, the provider sends the app to its success page. If that page's query carries a parameter with no value, such as a bare flag, the signing result never reaches our backend. The result should be reported whatever extra parameters the page carries.

The bridge browser watches for the success redirect and then sends the fdd notification with the reservation, result code and transaction id taken from the URL. The query sits inside the fragment, after "#/success?", so the code probably splits it by hand on "&" and "=". It probably assumes every piece has an "=". A bare "from_app" then either throws or stops the parse, and the notification is never posted. Before I change anything I need to check which of these it is.

Using Uri.getQueryParameter is tempting, but it would not see a query that lives inside the fragment. So I'll keep the hand parsing and make it tolerant: a key with no "=" becomes an empty value, empty pieces from "&&" are skipped, and a value is split only at its first "=". The test logs in and opens the termination PDF bridge. It then redirects to a success URL with the bare flag placed between result_code and transaction_id. It checks that the redirect is intercepted and that the notification carries transaction_id T101, which proves that parsing continues past the flag.